The delivery card provider for the dashboard no longer fits the shared card state now used for the header's scan cards. It still builds the old enabled and track-order form. It should produce the new state, with only the scan card showing and the delivery and machine cards hidden.

Right now DeliveryCardStateProvider imports DeliveryCardState from the delivery package. It builds that state with isEnabled and trackOrderClicked, both false, and ignores the isDashboardDeliveryCardEnabled argument. The DashboardCardsProvider interface is moving to the shared cards.DeliveryCardState and names its method create. That type describes header scan cards by visibility: deliveryVisible, machineVisible, and default scan, delivery and machine destinations. The old enabled and click-tracking fields have no place in it, so the provider has to build the new shape.

I will point the import at cards.DeliveryCardState and set both visibility flags to false. The card destinations are left at their defaults, so the scan card still opens ScanAtTillDestination. The provider keeps ignoring the flag, as its comment says, and I will update the inline comment to say the machine card is hidden too. A test should call create with true and with false and check that both results have deliveryVisible and machineVisible false and the default scan card. Other implementers of the interface and other users of the old delivery type probably need the same move, and I still need to check them.